The message-template helper is a shared singleton, and its template cache misbehaves when several threads request message contexts at once. Lookups can lose entries or return templates inconsistently. When building a context fails partway, callers get back a half-filled context instead of a clear failure. Loading the properties file also leaves its stream open. Concurrent callers need reliable cached templates and an unambiguous null on any failure.

The helper is a volatile singleton, and its `_templateMap` is a plain raw `HashMap` created in `init()`. It is probably read and filled from `getMsgContext` on every thread, and unsynchronized puts into a `HashMap` can lose entries or corrupt the table. Swapping in a `ConcurrentHashMap` fixes this with the smallest change and keeps the field's usage as it is. I prefer that to synchronizing the whole lookup method, which would serialize every caller on file reads. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores a null template or looks one up with a null type. Two threads can also both miss on the same key and each read the template. Whether the cache-fill code tolerates that, or should use putIfAbsent so one string wins, is something I need to look at.

Separately, both context builders catch Throwable, print it, and return whatever `context` holds, which may be partly filled. I am setting `context` to null in both catch blocks so callers see one failure signal, and I am updating the comment to match. In `loadProps` the stream from `fileURL.openStream()` is never closed, so I am using try-with-resources. The test should submit thousands of distinct types from a thread pool, then confirm that each later call returns the same cached TemplateData instance, with assertSame.